The meetings screens find out which tab is active by comparing against a bare 0 and lean on comments to say that 0 means the upcoming tab. This magic number is easy to get wrong and hard to track down. The tab check should use a single named value that states its meaning on its own.

In MainMeetingsFragment, onLoadMore compares getMeetingListAdapter().getTabSelected() to 0 and asks for the next page of upcoming meetings when they match. Otherwise it pages past meetings. A comment is the only thing that says 0 is the upcoming tab. MeetingsFragment has the same literal, where it picks the no-calendar title over the past-meetings title. If the tab order ever changes, these scattered zeros would silently go wrong.

I'll give the index a name on MeetingListAdapter as UPCOMING_TAB_INDEX, since the adapter owns getTabSelected. Both fragments then compare against it, MainMeetingsFragment imports it, and the comments become either unnecessary or refer to the upcoming tab by name. Its value has to stay 0 so paging and titles behave exactly as now. A test should pin that selecting the upcoming tab calls nextPageUpcomingMeetings and any other tab calls nextPagePastMeetings. It should also check the matching no-calendar titles.